When the first page request for a special-topic tab fails, for example because the device is offline, the tab stays empty for good: asking it to load again sends nothing. A later load after a failure should request the page again and show its items.

The failure probably leaves SpecialTopicListFragment thinking its first page is still loading or already loaded. A guard flag is likely set when the request goes out and only cleared on success, so the next loadData(false) returns early and the list never fills. I still need to confirm which flag it is and whether the page counter also moves on before the reply arrives. The fix I want is to reset that state on the error path, so a failure looks the same as never having asked. I would rather do that than add an automatic retry inside the fragment: callers such as a connectivity broadcast can already call loadData, and a hidden retry loop could hammer the server while offline.

The test uses the editReplies helper on Home/SpecialTopicPage. It fails only the first call whose body contains "201", so the other topic tabs load as usual. It waits for that failure and lets the main looper settle. Then it calls loadData(false) directly and expects the first row's title to read "健康科普 第1期", which shows a fresh request was made and its reply rendered.